The record store's loaders, loadBeamRecords and loadAppRecords, return raw List types. Callers must cast each element and lose compile-time checking. Make their return types carry the element type so callers get checked BeamRecord and AppRecord lists without casts. Runtime behaviour stays the same.

Right now loadBeamRecords declares a raw List, builds a raw ArrayList, and fills it with BeamRecord objects read from the cursor. It returns null when queryBeamRecords gives no cursor. loadAppRecords also builds a raw ArrayList and returns an empty list for a null or empty cursor. Both rely on unchecked adds, so callers get Object elements. The related fields follow the same raw pattern, like the sessions Hashtable and the hops Vector, and that pattern is why the toArray calls in BeamRunnable and BeamListener need explicit array casts.

I'll parameterise the declared return types, the local variables and the ArrayList constructions. I'll write out the type arguments explicitly rather than rely on the diamond, probably so the code matches the explicit style used in the other files. This is a compile-time-only change. Erasure leaves the runtime lists identical, so the null-versus-empty contract in the Javadoc and the comment is untouched. Callers that currently cast elements should still compile, but they can drop the casts later, and any that assign to mismatched typed lists still need a look. A test should confirm that loadBeamRecords returns null for a null cursor and an empty list for no rows, and that loadAppRecords never returns null.